The ad-settings code and its navigation test talk to the realtime database through unclear short-named types such as afh, afp, afd and afe. They should use the readable Firebase Realtime Database API names, so the code is easier to read and maintain, and the behaviour stays the same.

Right now NavigationMainActivity.getFirebaseData reads the "DPstatusJokesAdClass" node through afh.a().b().a(...). It passes an afp listener whose callbacks take afd and afe. The names don't say what they are. The NavigationTest helper realtimeTree reaches into afh's private "tree" field by reflection, on the object from afh.a(), to seed ad settings the way the console would. I'm switching the activity to FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener with a ValueEventListener, DataSnapshot.getChildren and getValue. The test then has to follow, or it keeps pointing at the old type.

In the test I only swap the class and the instance accessor. It still reads a private field named "tree", so whatever backs FirebaseDatabase in the test setup probably still needs that field, and I should check it. The existing tests should keep passing with no change in behaviour. The last child still wins for adClass, and no children or a cancelled query still leaves it unchanged.